MyBookingsFragment no longer compiles now that the project builds against the newer Fragment base class. Its menu overrides (creating the options menu, preparing it, and handling item selection) declare nullable parameters that no longer match the parent signatures. The booking screen's app-info menu should keep working unchanged.

The fragment overrides onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected with nullable Menu?, MenuInflater? and MenuItem? parameters, then unwraps each with !!. The rest of the project is probably moving to androidx; the new classes shown import androidx.lifecycle and androidx.recyclerview. If the androidx Fragment declares these callback parameters as non-null, Kotlin treats the nullable versions as different signatures. They then fail to override, and compilation stops. The fix is to declare Menu, MenuInflater and MenuItem as non-null so the signatures match the parent again.

I'm keeping the bodies as they are. The existing !! on inflater, menu and item become redundant on non-null types and only draw compiler warnings, so removing them can wait for a later cleanup. Behaviour stays the same: the menu_app_info menu is inflated, action_open_info is shown each time the menu is prepared, and selecting it still calls startAppInfoActivity. Other fragments with the same nullable overrides probably need the same edit and still need a look. A test should check that selecting the info item opens the app info activity and that the item is visible after preparation.